The argument-unpacking branches in the Screen5 frame's apply methods are hard to read. Local variables carry numbered names like symbol2, symbol3, component2, str, str2, str3, args2 and z, and the caught exceptions are named e2 through e8. Nothing in these names says what a value means, such as which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent stands for. I want these branches to read clearly, with names that describe each value. The same naming should apply to the matching Screen10 frame. Behaviour must not change at all.

Right now the argument-unpacking arms of the apply1, apply2 and apply4 dispatch check the method index, cast the incoming Objects to their expected types inside try blocks, turn a ClassCastException into a WrongType that carries the procedure name and argument position, and then call into $main. Every arm declares its own locals inside its own else-if block. So the numeric suffixes are not needed to avoid clashes: a local called symbol in the i == 6 branch cannot collide with one in the i == 4 or i == 7 branch. The same holds for the catch parameters, since each catch clause has its own scope.

That means I can rename freely with no effect on the compiled logic. In the is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment arms the cast symbol becomes just symbol, and every exception becomes e. In dispatchEvent the two string arguments become componentName and eventName, which matches the order in which they are passed to $main.dispatchEvent next to the component and args. That arm already uses component and args, so those names stay. In dispatchGenericEvent I rename component2 to component, str3 to eventName and args2 to args, and z becomes notAlreadyHandled.

That last name is the only one that takes some judgment. The value is computed as obj3 != Boolean.FALSE, and the existing comment says only the exact Boolean.FALSE instance counts as false, with null or any other object counting as true. I am keeping that expression exactly as it is. Swapping it for an equals check or a Boolean cast would change how null and non-Boolean inputs are handled, and this task is a rename, not a change in meaning. The name describes what the flag means when it reaches $main.dispatchGenericEvent, and the comment stays put.

The one scoping detail to check is the dispatchEvent arm. There, several try/catch blocks sit one after another in the same block, and all of their catch parameters become e. This is fine because each catch parameter's scope ends with its own clause. The locals componentName, eventName and args in that block are distinct from each other. The dispatchGenericEvent arm is a separate else block, so reusing component, eventName and args there is also legal. The surrounding catch of Throwable th is left alone.

The Screen10 frame has the same structure, written as switch cases with o, o2 and ex. It should get the same treatment so the two frames stay consistent: symbol2 and symbol3 become symbol, ex2 and ex3 become ex, and s becomes componentName. The other screen frames probably follow the same pattern and are worth a look, but I am only committing to these two here.

Since this is pure renaming, the test is that nothing observable changes. A wrong-typed argument to each of these procedures should still throw WrongType with the same procedure name and argument index (1, 2, 3 or 4 as now). isBoundInFormEnvironment and dispatchEvent should still return the canonical Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, the flag passed through should be false only for Boolean.FALSE and true for null and for other objects. A clean compile confirms that no name is shadowed or duplicated.